EnergyListWrapper is typed against an unclear interface, xk.o_2, for its own supertype and for its onItemClick and onItemSelect fields and constructor parameters. Readers can't tell what contract it fulfils. It should be typed with the standard Kotlin two-argument function type, consistent with the surrounding code being cleaned up the same way.

EnergyListWrapper is a small class that holds every argument of a showState call: loading, refreshing, items, error, title, two click callbacks, onRetry and a changed mask. Its documented job is to call showState again with those arguments in their original order. It implements xk.o_2, and the two callbacks are typed as xk.o_2 as well. Nothing in the name tells a reader that this is a two-parameter function type. Related classes such as TeaserItemContent and OnboardingPagerContent are being moved to kotlin.jvm.functions.Function2, Function1 and Lambda, so this class should follow the same pattern.

I'll replace xk.o_2 with kotlin.jvm.functions.Function2 in the implements clause, the onItemClick and onItemSelect fields, and the constructor signature. Function0 is already used for onRetry, so Function2 fits beside it. The invoke body should need no change, because the supertype is the same interface under its real name. Callers that pass xk.o_2 values still need a look, to confirm they compile against Function2. A test should check that invoking the wrapper forwards every captured field to showState unchanged and in order.